In the recipe generator, the local ingredient for "flint or obsidian" is named `flintorobsiden`, which is misspelled and in all lowercase. This sits badly beside `coalOrCharcoal` and makes the code harder to read and search. It should be named correctly, and generated recipes must stay exactly the same.

The generator builds `coalOrCharcoal` and a second multi-item ingredient from an array of two items. That second variable is called `flintorobsiden`, which misspells obsidian and breaks the camelCase used by its neighbour. It is a local variable, used as the 'X' key of the COAL_CHUNK shaped recipe. I am renaming it to `flintOrObsidian` at both the declaration and that use. Nothing about the ingredient's contents or the recipe pattern changes, so the generated output should be byte-identical.

I considered inlining the ingredient at its call site. Keeping a named local matches how `coalOrCharcoal` is handled and keeps the recipe readable. Alongside this rename, the serializer's loop variable `itemstack` becomes `ingredient`, since it holds an Ingredient. Because both renames are local, no other references should need updating. A check is to rerun data generation and confirm the COAL_CHUNK recipe JSON is unchanged.